The brew screen's activity still depends on short, unclear helper names for basic plumbing: building its coroutine job and scope, and looking up the status bar colour. These names give a reader no hint of what they do, and they leave this class out of step with the other screens and view models that are moving to the named library calls. The behaviour should stay exactly as it is: the same main-dispatcher scope and the same black status bar. The goal is code that a maintainer can read without guessing what each helper means.

Right now the MidaTiaActivity constructor gets its CompletableJob from a_2.b() and wraps the combined main dispatcher and job in a scope through a_2.a(). Both come from the z9 package. In onCreate the status bar colour is looked up with g_2.b(this, R.color.black) from the y package. From what the code does with the results, these act like creating a Job, building a CoroutineScope, and resolving a colour resource. The names themselves give no sign of that, so a reader has to chase the helpers to be sure.

I'm switching to the public calls the code already points to. JobKt.Job(null) makes the parent job, CoroutineScopeKt.CoroutineScope(...) wraps the combined context, and ContextCompat.getColor(this, R.color.black) gives the status bar colour. ScanViewModel, AddRecipeSheet, HomeViewModel and BelleVioActivity are getting the same treatment, so this keeps the classes consistent. The combining call i_2.s0 is still unclear, but it stays as it is for now, as in those other classes. The default-dispatcher lookup and the window flag handling also stay the same. Once nothing refers to the y and z9 imports, I remove them and add the ContextCompat, JobKt and CoroutineScopeKt imports.

The risk here is changing behaviour by accident. The scope must still be bound to the main dispatcher and to the one job the constructor creates. The work that onPause launches should probably still run on it, and cancelling that job should still stop it. A test should check that the scope's context holds the main dispatcher and the job, and that the status bar colour equals the resolved black. Other callers of the old helpers may still exist elsewhere and need a look.